Screens call ResourceUtil through a mix of older names for the same jobs. Backgrounds use loadBackgroundBitmap, images use loadBitmapFromPath, sound goes through playAudioFile, and the destroy hook is setScreenListener. The screens should move onto ResourceUtil's consolidated API so the helper has one name per operation and the screen code reads the same everywhere.

This screen's CustomView loads its "t2_05" background through ResourceUtil.loadBackgroundBitmap. Its playAudio method forwards to ResourceUtil.playAudioFile. Sibling screens do the same jobs under loadBitmapFromPath and setScreenListener. Keeping several names for what is probably one PNG-loading path makes ResourceUtil harder to maintain. I could leave the old names as thin wrappers, but that keeps the duplication. So I am moving every call site to getPngBitmap, playAudio and setScreenDestroyListener, all of which ResourceUtil needs to expose.

In this file the change is just the background load and the audio call. The setBackgroundCompat call and the scale animation that follows stay as they are. The other screens need the same renames, including the listener registrations, and I still need to check the files I haven't opened for leftover uses. I should also confirm that getPngBitmap resolves the same asset names, such as "t2_05", that loadBackgroundBitmap did. A build of every screen module catches any missed rename. A quick manual check should confirm that the backgrounds still appear and the audio still plays.